The screen base classes expose their lifecycle hooks and view binding under single-letter names (c(), b(), a()). Subclasses such as the image sticker screen are therefore hard to read and easy to get wrong. Subclasses should instead implement clearly named view-setup and data-loading hooks and reach their layout through a named binding property. Screen behaviour must stay the same.

Right now ImageStickerActivity overrides c() to wire up its views and an empty b() for data. Every view access goes through a(), which returns the layout binding: the back button, the pick button, the source image preview, the save text and the sticker list. Nothing in those names says which hook runs when or what a() returns. The fix is a rename in the shared base classes: initView(), initData(), and a binding property. It is not a wrapper that keeps the old names, so the old names go away and every subclass moves over. Activities and the Java fragments that extend EngineFragment all need updating, because any leftover override of c() or b() would no longer compile as an override.

In this file the change is purely mechanical. The listeners, the ClickDispatcher and j_2 helpers, and the loop that gives a shared listener to existing sticker children stay exactly as they are. That includes the limitation that children added later don't get it. The odd helper names are unclear, but they aren't part of this change. The real check is that the project builds. After that, a quick pass on each screen should confirm that back, pick, preview and save still respond.